RippleMenu still refers to the cursor enum under its old name, `UiContext.Cursor`. It should use the current name, `UiContext.CursorType`, so the menu compiles against the renamed API. Dragging the panel must still show the move cursor, and hovering an enabled button must still show the hand cursor.

RippleMenu asks UiContext for a cursor in two places. While `dragging` is true, the panel calls `context.claim(this.claimKey, ...MOVE)`. When an enabled button is hovered (not dragging, not masked, and the hit test passes), it calls `context.claim(button, ...HAND)`. Both calls still name the enum `UiContext.Cursor`. The type is now `UiContext.CursorType`, so these references no longer resolve. This fits a wider rename pass in which, for example, `SpecRegistry.Spec` becomes `RenderSettings` elsewhere.

The fix is to point both calls at `UiContext.CursorType.MOVE` and `UiContext.CursorType.HAND`. The claim keys, the conditions and the animation logic stay exactly as they are. I could add an alias for the old name, but a plain rename keeps one name across callers. Other overlay panels probably use the old name too and still need a look. A test should confirm that dragging claims MOVE and that hovering an enabled button claims HAND.